In the trend graph, the width of the right-hand axis column is worked out separately in the tap handler, in the drag handler and in the Canvas. Each place measures the same three labels with the same gap. That works today, but nothing ties the three copies together. If one of them drifts, a tap or swipe maps to a different night than the bar drawn under the finger. The column width should be decided once, so that taps, drags and drawing always agree. The night timeline graph has the same duplication and should get the same treatment.

Right now TrendGraf computes `maaler.akseBredde(aksetall) + Graf.akseLuft.toPx()` three times. It does this once inside each of the two `pointerInput(netter)` blocks and once inside the Canvas draw scope. The two gesture handlers divide the touch x by `max(size.width - aksB, 1f)` to get a night index. The Canvas uses the same expression for `diagrambredde`. The results match only because the three expressions are identical text. The clamp is the reason a tap in the label area to the right still picks the last night: the index is clamped to `0..netter.size-1`. So any mismatch shows up as a selection that lands off by a bar.

I want to compute `aksB` once, at the composable level next to `aksetall`, and let all three places capture it. `toPx()` needs a Density. Inside pointerInput and the Canvas that comes from the receiver scope, but at composition level I have to take it from `LocalDensity.current`. Another option is a small helper function that all three call. That still leaves three evaluations, and the real goal is a single value that cannot diverge, so one local is simpler. The explanatory comment about the column moves up to where the value is defined, and the tap comment drops its sentence about leaving out the axis column.

One thing needs checking. The pointerInput blocks are keyed only on `netter`, so they capture `aksB` from the composition in which they started. If `aksetall` changes while `netter` stays the same, the handlers could keep an old width. Since `aksetall` comes from `maxVerdi`, and that probably follows from `netter`, this is probably fine. I still need to confirm it. Density changes would cause the same staleness. Before the change, the measurement happened inside the restarted block, so its key behaviour was the same. In NattTidslinje `midt` is derived from `samples`, which is the key there, so that case is covered.

NattTidslinje gets the identical refactor with `akseB`, `m.akseBredde(midt)` and a `LocalDensity` import. Its Canvas keeps the 1 px floor through `coerceAtLeast(1f)`. The existing UI tests already tap at 96 % of the timeline width and just before 6/7 of the trend graph. Between them they pin the gutter mapping in both graphs: the first should select the last sample and the second the last night. I'll pull their shared tap arithmetic into a helper so both tests stay in line with each other.